In the local notification code, the custom layout that styles the title and the message text reuses one generic name, colorId2, for both colour resource lookups. That makes it hard to tell which colour belongs to which view. The variables should have descriptive names, and behaviour should stay exactly the same.

When building the RemoteViews for a notification, the code looks up "color_notif_title" and then "color_notif_text" with resources.getIdentifier. In each case it passes a non-zero id through resolveColor and applies a non-zero result with setTextColor. Both results go into a local named colorId2. Each sits in its own block, so this compiles. But the name says nothing, and a reader has to look at the resource string to know which view it colours. I'll rename them titleColorId and messageColorId so they match titleTextViewId and messageTextViewId.

This is a pure rename. The lookup strings, the zero checks and the target views all stay the same. I'm not pulling the shared lookup out into a helper, because that would be more than a naming cleanup. Other files get the same treatment for names like actionType2, finalInfo2 and the misspelled capton/captons. No test is really needed beyond a build. At most, a check that title and message still get their own configured colours.